The UI tests drive the game with hand-written "press until" loops that have no limit, so a cursor or popup that never changes makes a test hang forever instead of failing. The tests also only close popups, so a running scene event can eat later key presses and leave the tests flaky. Tests should fail fast with a clear error and should wait for scene events to finish before going on.

Across the test classes, each helper writes its own while loop: press KEY_NUM5 while Popup.isOpen(), or press KEY_NUM8/KEY_NUM6 until hud.cursor reaches a target. None has a bound, so a stuck menu hangs the whole run. The popup loops also ignore Effects.isActive(), which probably also takes the scene's input. Some callers then wait frames(2), another frames(3), and some do not wait at all. I want one bounded primitive in GameDriver. It takes a key and a Condition, checks the condition before each press, and throws an AssertionError after 60 presses. On top of it sits a close-boxes helper that presses KEY_NUM5 until neither a popup nor an effect is active, then waits two frames.

The callers in PanelsTest, PurchaseTest, SaveTest, TitleMenusTest and WorldTest switch to these helpers. If the condition already holds, no key is pressed, which matters for cursor moves that may already be in place. A lambda that uses reflection has to wrap IllegalAccessException itself. Tests should show that a condition that is never met fails rather than hangs.